The click handler for the player screen repeats the same pattern in almost every branch: it copies the activity, and sometimes its ad holder, into a fresh local variable before using it. It also casts the stored ad before a plain null check. The handler is hard to read and review, and the other screen listeners have the same clutter. I want it to read directly against the activity and its ad holder, with no unused imports left behind. Every action, from hiding and showing dialogs to playback, sharing and the rewarded-ad flow, must behave exactly as it does today.

Right now onClick in PlayerClickListener switches on action. Nearly every case starts by copying this.activity into a case-specific final local: loadActivity, finishActivity, noloadActivity, playActivity, shareActivity, reloadActivity, exitActivity. The code then works only through that alias. Case 6 and the default branch also pull activity.adHolder into AdInterstitialHolder locals (reloadHolder, exitHolder, showHolder). They test the stored ad with a (Tc) cast ahead of the null comparison. None of these aliases adds anything. The field is final-looking state on the listener, and nothing in the handler reassigns it, so every alias refers to the same object as activity.

The aliases carry real costs. They make each branch longer and they add seven near-identical names a reader has to keep track of. Because of them the file needs an import of AdInterstitialHolder that exists only to type the locals. The cast in the null checks is pure noise, since comparing to null works on the field's declared type either way. The sibling listeners and ad callbacks have the same habit, so I'm cleaning them in the same pass to keep the style consistent.

The simplest fix is to refer to activity and activity.adHolder inline everywhere. I could keep a single shared local at the top of onClick, but the field is already short and effectively constant, so a local would just rename it. I'm keeping the (Tc) cast where the ad is actually assigned to rewardedAd, because that local has to be a Tc to call b. Only the cast in the null tests goes. Once the holder locals are gone, the AdInterstitialHolder import has no users and can be dropped. Tc is still referenced, so its import stays.

The part I have to check closely is the default branch, because it reads the holder more than once. Before, the null check read exitHolder.ad, and showHolder was then read again from exitActivity.adHolder, with rewardedAd taken from showHolder.ad. So the code already re-read the field. Inlining activity.adHolder at each use repeats those reads in the same order and adds one more, for the AdCallback argument. In the call to rewardedAd.b, the AdCallback argument and its activity.adHolder are evaluated before b runs, just as showHolder was captured before it. The early returns in case 6 and the default branch stay where they are, so showLoadingDialog still runs only when no ad is loaded. The media-player release, the reset of playButton to ic_play, and the loadingDialog.cancel still happen before the ad check. The share case keeps its break in both try and catch, so there is no fall-through into case 6.

Beyond this file, the same treatment applies to ActivityButtonListener, RingtoneClickListener and RingtoneDialogListener. The same goes for the callbacks that alias their owner or holder: FullScreenAdCallback reuses its already-cast ringtoneActivity, NativeRefreshLoadCallback uses adId and refresher.tries directly, and RewardAdLoadCallback uses owner. In the native callback I need to keep the log before the increment so the first failure still logs the pre-increment count. In the reward callback, activity.getClass() must still come before owner.ad is cleared.

Since nothing should change behaviorally, tests should pin the existing behavior for each action. Action 0 hides loadingDialog. Action 1 cancels resultDialog and starts RingtoneActivity with the NO, TITLE, URL and PREFIX extras. Action 2 hides resultDialog. Action 4 prepares, pauses or resumes, with the matching icon. Action 6 shows loadingDialog when adHolder.ad is set and otherwise calls showLoadingDialog. The default branch releases the player and then either shows the rewarded ad with an AdCallback of code 14 bound to adHolder, or falls back to showLoadingDialog.